The ad-config enums BannerType and NativeType declare their entries field and getEntries() with a type named EntryList, imported from an unrelated `entries` package. The type does not match what EnumEntriesKt.enumEntries returns. The code should compile, and callers should get a properly typed, element-specific entries list.

Today BannerType keeps a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, so it follows declaration order (top, bottom, none). Both the field and getEntries() are typed as EntryList from an `entries` package. That function returns Kotlin's EnumEntries parameterised by the enum. So the declared type is probably wrong, or the class does not exist, and the file likely fails to compile. Even if it compiled, callers would get an untyped list. I will type both as EnumEntries<BannerType> and import kotlin.enums.EnumEntries. I prefer this over casting or adding a wrapper, because it matches what the helper already returns.

NativeType has the same pattern and gets the same fix. Other callers of getEntries() that assumed EntryList still need a look. A test should check that getEntries() returns the constants in declaration order and that its size equals values().length.